The profile load path names its key inconsistently and misleadingly. The profile screen calls it a phone number, the coroutine that launches the load calls it a user id, and the verification dialog receives the same value as a token. The value is really a bearer token. Anyone reading the code can mistake what gets passed around and feed in the wrong thing. The names and comments along this path should say it is a token. Loading, skipping and reload behaviour should stay exactly the same.

Today the profile screen takes a currentPhone argument. It hands that value to PhoneVerificationDialog as its token argument and passes it to profileViewModel.loadProfile inside a LaunchedEffect keyed on it and the connectivity state. The launcher coroutine stores what it gets in a public field called userId. On each run it skips the load when the value is null. Otherwise it launches a new UserProfileLoader on the view model's viewModelScope with that value. The dialog already names the value token, which is probably the most accurate of the three names. The other two names and the comments around them describe something the value is not.

I'm going to rename it to token everywhere on this path rather than pick one of the existing names or add a wrapper type. A rename changes no behaviour. The null check, the LaunchedEffect keys, the dialog gating on both the flag and a non-null token, and create copying the view model and value into a fresh instance all stay as they are. The doc comments and the worked example (a null token skips the load, "t1" produces UserProfileLoader(viewModel, "t1", null)) need updating to match. The screen comment that says email and phone do not come from currentPhone should drop that reference, since the parameter no longer has that name.

The launcher's field is public, so anything that reads userId or passes currentPhone by name needs a look and an update. Callers of ProfileScreen that use named arguments probably do. The constructor's parameter order does not change, so positional callers are unaffected. A test should confirm the behaviour is unchanged: a null token launches nothing, a non-null token starts exactly one UserProfileLoader with that value, and create yields an instance carrying the same view model and token.